Several view models each carry their own private copy of the same Retrofit callback. Each copy takes the response body on success and otherwise shows the backend's error message or the failure's message. These copies can drift apart. Each screen should keep its current behaviour, loading flag and error handling included, while the shared logic lives in one reusable place.

EventsViewModel has a private generic `callback(onSuccess)` that builds a Retrofit `Callback`. In `onResponse` it clears `loading` and passes a non-null body to `onSuccess` when the response is successful. Otherwise it sets `errorMessage` from `ViewUtils.getErrorMessage(response)`. In `onFailure` it clears `loading` and sets `errorMessage` to `t.message`. LeaseRenewalOfferViewModel has nearly the same helper, except that it takes an `onError` lambda and touches no loading state. That is the cause of the duplication. I'm lifting the lease version into a top-level util function, because its error-callback shape fits both callers. Folding the loading handling into the shared helper would not fit, because the lease `load` path reports through `state` and has no loading flag.

Events keeps a thin private `callback` wrapper, so its call sites don't change. The wrapper has to clear `loading` in both branches. I also need to keep the order: `loading` is cleared before `onSuccess` runs, and before `errorMessage` is set. The unused `Callback`, `Response` and `ViewUtils` imports go away. A test should check that a null body on a 2xx response routes to the error path, and that `loading` ends false on success, on an error response and on a network failure.